The mob tests set the player's held item by building an item stack and putting it straight into the hand, and the same two-step pattern is repeated in many places: the spawn egg check, the SCP-173 steel sword and pickaxe damage checks, and the creative-mode hit. This repetition is noisy and inconsistent with how the other job tests are moving toward shared fixture helpers. I want one short, uniform way to put a given item, with a given count, into a hand from any test. That way the tests read as intent and a change to how held items are prepared is made once.

Right now MobJobsTest gives the player something to hold by calling player.m_21008_ with InteractionHand.MAIN_HAND and a freshly built ItemStack. In the spawn egg loop it first assigns the stack to a local, because that stack is then used after the egg's m_6225_ runs against the floor hit. In the SCP-173 tests it builds the stack inline for the steel sword, for Items.f_42385_, for each pickaxe in the damage table, and again for the sword after switching to creative. Each spot repeats the same two pieces: make the stack, then equip it.

I am putting a hold(hand, item, count) helper on the shared ModTest base, probably next to the other fixture helpers, and having it return the stack it equipped. Returning the stack matters for the egg loop: I can write stack = hold(MAIN_HAND, item, 1) and keep the variable for whatever the loop checks after use, instead of constructing it separately. The other option would be a helper that takes a ready ItemStack. That would still leave every caller building the stack itself and saves almost nothing. Taking the item plus a count keeps the calls to one line. It also makes a stack size other than one easy to ask for later. Every call here passes 1, which matches the old single-item stacks, so none of the damage numbers (250, 242, 249, 250 minus the table value) should move.

BlockJobsTest gets the same treatment. The keycard and customizer equips go through hold, and the raw level.m_7731_ calls with flag 3 go through a place(pos, block) helper. That helper needs a look to be sure it sets blocks with the same flags, because the lamp light checks rely on neighbour updates. Its private place(block, at, face, yaw) still equips the block with m_21008_ directly, and I am not changing that here.

For testing, the existing assertions already fix the behaviour: the spawned mob's type id, the speed and health values after attacks, the pickaxe damage table and the creative-mode hit. I'll run the whole mob and block job suites and expect them to pass unchanged. One thing to watch is that hold sets the item in the hand the caller names and does not fall back to the main hand. If I add a direct test of the helper, it should check the returned stack is the same object now in the hand, with the item and count that were asked for.